Opening the app after an upgrade from an older database version can fail. The upgrade throws away the tracked deliveries but leaves the old scan-details table in place. That stale table then blocks the fresh schema from being built, so adding or reading a delivery breaks. After an upgrade, the database should come back clean and usable.

Right now onUpgrade in DeliveryDbAdapter drops only TRACKLIST_TABLE and then calls onCreate, which runs both create statements. DETAIL_TABLE survives the upgrade. If that create statement is a plain create table, which is probably the case, it hits the existing table and the upgrade throws. Even if it doesn't throw, the old detail rows would be left pointing at track ids that no longer exist. So I'll drop DETAIL_TABLE as well, and keep the existing drop-and-recreate policy instead of writing a real migration. The comments on DATABASE_VERSION and inside onUpgrade need updating so they say scans are lost too.

The test should build a version-1 file by hand under "DeliveryTrack.db". It gets old-shaped tracklist and detail tables, its version is set to 1, and then it is closed. The test then adds a delivery through the normal path and reads it back via DeliveryDb.getDb, checking the name round-trips. That pins down that the upgrade now recreates both tables without error.